Resuming or starting a training exam from the quiz progress screen looks up the main tabbed screen by a hard-coded class-name string at runtime. If that name ever fails to resolve, the failure shows up only on tap: resuming silently does nothing and starting a new exam throws. Both paths should target the main tabbed screen so that a broken reference fails at compile time instead.

Right now resumeTrainingExam and startNewTrainingExam each call Class.forName with the literal "com.jaldalio.drivingExam.ui.MainTabbedActivity" and turn a ClassNotFoundException into a NoClassDefFoundError. The existing comments admit what that means. In resumeTrainingExam, the surrounding catch, per the comment, swallows it, so a bad name makes resume quietly do nothing. In startNewTrainingExam, the error escapes the catch (Exception) in StartAllTraining because it is an Error. A string lookup also breaks without warning if the class is renamed or moved. I could keep the reflection and just handle the error better, but the target is a fixed, known class, so nothing is gained by resolving it at runtime.

I'll build both intents with MainTabbedActivity.class directly. Everything else stays as is: the gameAction extra (0 to resume, 1 for new), the per-subject gameType extra, and request code 125 for resume. This probably needs an import of the ui package unless the file already has one. I should check that file for it. A test should confirm that each path starts MainTabbedActivity with the right gameAction value, and that the new-exam intent carries gameType plus subjectId set to 0.